When the registration form screen is recreated, for example after a rotation, the embedded Google Form comes back blank because nothing is reloaded. Separately, any failed sub-resource, such as an image, triggers the "no connection" toast and hides the whole form. The page should survive recreation, and only a failure of the main page should be treated as a lost connection.

Right now onCreate calls wv.loadUrl(url) only when savedInstanceState is null. The comment on url even says that after recreation the WebView gets no new load call. So a rotated activity shows an empty WebView. I'll save the WebView's state in onSaveInstanceState through wv.saveState. On create, I'll try wv.restoreState when a bundle exists. If there is no bundle, or restoreState returns null, I fall back to loadUrl. That keeps form history where the WebView can restore it and otherwise still shows the form. Always calling loadUrl on recreate would be simpler, but it would throw away restorable state. The field comment needs updating to match.

onReceivedError currently reacts to every error. It shows the toast, hides wv and records the error, so one broken image blanks a working form. I'll return early unless req.isForMainFrame(). Tests should check that a recreated activity's last loaded URL is the form URL. They should also check that a non-main-frame error leaves the WebView visible with no toast, and that a main-frame error still shows the toast and the no-connection image.